Long-pressing an article in the favourites list to uncollect it misbehaves. The row disappears and a "cancelled" toast appears right away, before the server has answered, so a failed request still looks like it worked. A second toast then follows once the reply arrives. The list should only drop an article once the server confirms it is uncollected, and a failure message should appear only when the request actually fails.

Today the long-click handler calls toggleCollection(artId) and branches on the int it returns. That method sets favStatus to 0, fires an asynchronous request and returns favStatus straight away. The network callback runs later, so the return value is always 0. The handler therefore always shows cancel_success, removes articles[position] and notifies the adapter, whatever the server says. The callback then shows its own cancel_success or collection_success toast, so the user also gets a duplicate message.

The result only exists inside the response callback, so the list update has to move there. I am making toggleCollection return void and take the row position as well. In the branch where the reply's status is 0, it removes that entry and calls notifyDataSetChanged next to the existing success toast. When the outer check on the reply fails, it shows cancel_fail. If status is non-zero, the article was collected again, so the row stays and the collection_success toast remains. The long-click handler just calls the method and returns true. I am not trying to make the call block, because that would hang the UI thread.

One edge case: position is captured when the user presses, and the list could change before the reply comes back. That is probably rare here, but it is worth keeping in mind. The onError path and JSONException handling still need a look to see whether they tell the user anything. A test should check three things: the row stays until a status-0 reply arrives, a failed reply shows only cancel_fail and keeps the row, and each outcome shows exactly one toast.